The scan-declare test in InvoiceTest only waits for the second invoice error image to load before checking the declaration text. If the first image loads later, the test is flaky or misses a broken first image. It should wait until both example images are loaded.

The test opens ScanDeclareActivity from the invoice scanner by clicking iv_declare. It then polls with `until(..., 20000)` until iv_invoice_error2 has a drawable, and goes on to assert on tv_declare_content and its Spanned text. The screen seems to have two example error images, iv_invoice_error1 and iv_invoice_error2. They are probably loaded asynchronously and independently, so one being ready says nothing about the other. Waiting only on the second one lets the test move on while the first is still empty. It also never catches a failure to load the first.

The simplest fix is to make the existing polling condition require non-null drawables on both ImageViews, under the same 20000 ms limit. I prefer that to a second `until` call because one combined wait keeps the total timeout bounded. The later content assertions stay as they are. The test then pins down that both example images render before the declaration text is checked.